The web-service data-access classes, AddDeviceToUserDAL among them, have needless clutter. Each one declares a throwaway local holding "NetworkError" and a throwaway ResolveData variable for every parse. The behaviour should stay exactly as it is while these classes become shorter and easier to read.

In returnAddDeviceToUser, a local str1 is set to "NetworkError" before the log line, and the catch block returns it. A comment on that local explains the failure case: the marker is returned and resultString keeps its earlier value. That comment belongs at the point where the marker is returned, so I'll return the literal "NetworkError" directly in the catch and move the comment there. returnstate makes a ResolveData, stores it in obj, and calls it once. Calling returnstate on a freshly made instance says the same thing in one line. The failure contract stays the same: the marker text is unchanged, and resultString is only assigned on success. A null resultString before any successful call still reaches the parser as before.

I'm making the same edits in the sibling DAL classes, including AuthorizeDAL, UserRegisterDAL, DelGeofenceDAL, and the Get* ones. AuthorizeDAL's comment moves with the code in the same way, so the whole set stays consistent. A test should check two things. First, a thrown call returns exactly "NetworkError" and leaves the previous resultString in place for returnstate. Second, a successful call still returns the reply and stores it.